On the profile screen, the language spinner does not reflect the user's saved language, and choosing a different language has no effect, so the choice is never saved. The spinner should start on the user's own language, and a new choice should be stored with the profile when it is saved.

Today the fragment registers itself as the spinner's onItemSelectedListener, but onItemSelected has an empty body. Nothing connects the spinner to profileLiveData: its initial position ignores profile.locale, and a selection never reaches the profile. The signature also declares view as non-null, although the spinner can pass a null view. I'll make it View? so that case doesn't crash.

I'll observe profileLiveData with viewLifecycleOwner and set the spinner's selection to the index of profile.locale in R.array.language_codes. In onItemSelected I'll write language_codes[pos] back into the current profile's locale. The spinner also fires onItemSelected for its initial selection once it is laid out, not only when the user picks. That is harmless once the selection has been moved to the user's locale, because the write-back then stores the same code. I'll note this next to the observer. A locale that is null or missing from the array gives indexOf a result of -1, and that case still needs a look. The profile test should log in as a user whose stored language is German and wait for "Deutsch" to be shown. It should then pick another entry and save, and confirm that the server's user record ends up with that locale (for example "fr") along with the name and password.